NativeAdListener has two callbacks that mean the same thing. onUnifiedNativeAdLoaded is the abstract one, and onNativeAdLoaded is a bridge that forwards to it. The loader calls the bridge, so subclasses can override either one and get confusing results. There should be a single callback for a loaded native ad.

Right now loadNativeAd in AdLoader gets onUnifiedNativeAdLoaded from the Google SDK's forwarding listener. It passes the ad on by calling listener.onNativeAdLoaded. In NativeAdListener, that method is a concrete method that calls the abstract onUnifiedNativeAdLoaded. A subclass that overrides onNativeAdLoaded cuts off the abstract method, and readers see two names for one event. I'm deleting the bridge from NativeAdListener and having the loader call onUnifiedNativeAdLoaded directly. The other way round would mean keeping onNativeAdLoaded and dropping the abstract method, but then every implementer would have to change. This way only the loader and NativeAdListener change. The javadoc above loadNativeAd also names the old callback, so I'm updating it too.

The null check on listener stays as it is. Once the bridge is gone, any subclass that overrode onNativeAdLoaded will stop compiling or lose its behaviour. I still need to search the project for such overrides and for any direct callers. A test should check that when maxAds ads load, the listener's onUnifiedNativeAdLoaded runs once per ad.